The song-delete tasks refer to unclear, single-letter library names: the waiting dialog is typed as `g_2`, and the file is deleted through `c.j.a.a.a(...).a()`. That makes the delete path hard to read and maintain. They should use the real AndroidX dialog and document-file APIs, and behave the same as now.

DeleteSongTask keeps the waiting dialog in a field typed `androidx.appcompat.app.g_2` and takes it as a constructor parameter of that type. In its worker it deletes the song with `c.j.a.a.a(context, uri).a()` inside a try that swallows any exception, so `result` stays false on failure. Reading those calls, they seem to be DocumentFile.fromSingleUri followed by delete(), and `g_2` seems to be the appcompat AlertDialog. The names say nothing about what they do. I'll switch the field and parameter to `androidx.appcompat.app.AlertDialog` and replace the call with `DocumentFile.fromSingleUri(context, uri).delete()`. The try/catch stays, so a null or throwing document still leaves result false.

The same pattern appears in the sibling delete tasks, so those get the same change. So do the places that build the dialog, such as ActivityMultiSelectFolders. There the builder calls become AlertDialog.Builder with setView, setCancelable(false) and show(), and callers then pass an AlertDialog in. The other activities that construct these tasks probably need the same fix, and I still need to check them. A test should check three cases: a deletable URI gives true, an undeletable one gives false, and a thrown exception still gives false.